Several activities build their options menus with a bare literal 0 as the group id in menu.add calls. A reader cannot tell at a glance that this means "no group". The call sites should state the intent explicitly, and they should read the same way across activities. Menu behaviour must not change.

In MyShowMyBoothListActivity's onCreateOptionsMenu, the Add, Edit and Home items are created with menu.add(0, id, order, title). The first 0 is the group id, and it sits next to an order value that is also 0 for Add. That makes the two easy to confuse. The framework constant Menu.NONE is the documented way to say "no group". As far as I know it equals 0, so replacing the literal should keep the same grouping and not change menu behaviour. The order arguments (0, 1, and homeId for Home) and the SHOW_AS_ACTION_ALWAYS settings stay as they are. I keep the order argument as a literal because it really is an ordering value, not a sentinel.

The same pattern appears in the contacts, city, attendee, alerts and showdaily activities, and in the SAVE item in MyShowSinglePaneBaseActivity. I update all of them together so the codebase stays consistent. Before relying on the substitution, I should confirm that Menu.NONE is 0. No new test is needed beyond checking that the menus still show Add, Edit and Home in the same order.